The system-property helpers behind the SystemPropsKt facade have method names that say nothing about what they do, and the facade's forwarding methods call helpers with unrelated, different names (for example, the facade's MultiplatformSO calls the helper's PMathClass). This makes it hard to check that each facade method reaches the right lookup, such as int versus long, or bounded versus default-masked. The helpers are getting descriptive names, so the facade must follow them. Every facade method should keep its current signature and behaviour while clearly forwarding to the matching property reader or the processor count.

Right now SystemPropsKt is a thin set of static forwarders. SleepProtect and RelationPreferences pass six arguments to the mask-based variants RelationGDPR and SharedBox2D in SystemPropsKt__SystemProps_commonKt. GradleKotlin and MultiplatformSO forward to the long and int bounded readers. SharedBox2D and RelationGDPR forward to the boolean and string readers. PMathClass and RXShared go to SystemPropsKt__SystemPropsKt for the processor count and the raw property. Because the helper names are arbitrary and overlap with the facade's own names, reading the facade tells me nothing about which lookup a call ends in.

The helper classes are being renamed at the same time. The readers become overloads of systemProp, the mask variants become systemProp$default, and the processor count becomes getAVAILABLE_PROCESSORS. The old names stop existing, so the facade has to point at the new ones or it will not compile. I am keeping the facade's own method names and signatures unchanged. Other code probably calls them by those names, and renaming them would mean finding and updating every caller, which is a separate job that still needs a look. I will also update the javadoc on SleepProtect so it names the method it really forwards to.

The main risk comes from the overloads. With one name, the choice of target now depends on argument types, not on distinct names. GradleKotlin passes longs, so it must resolve to the long systemProp. MultiplatformSO passes ints, and the exact int overload is more specific than widening to long, so it resolves to the int version. The same holds for systemProp$default: SleepProtect's int arguments pick the int variant, which defaults maxValue to Integer.MAX_VALUE. RelationPreferences passes longs plus an int mask, so it picks the long variant, which defaults to Long.MAX_VALUE. The string and boolean two-argument overloads differ by their second parameter type, so they cannot be confused.

A test should pin down overload selection through the facade. SleepProtect with mask bit 8 set should cap at Integer.MAX_VALUE, and RelationPreferences with bit 8 set should cap at Long.MAX_VALUE. Bit 4 should force minValue to 1 in both. Out-of-range or non-numeric values should throw IllegalStateException. RXShared should return null for an unset key, and RelationGDPR should fall back to its default. PMathClass should equal Runtime's availableProcessors().